The playback download screen does not build against the project's current resources and dialog class. It refers to view ids, drawables, a color and `CommonDialog` fields under names the project does not define. The screen should use the project's real names:
- the layout's cancel and finish controls,
- the download-complete and download-failed images,
- the dark text color,
- the dialog's content text and button text color.

Behaviour must stay the same. Cancel asks "是否取消下载？" with a "继续下载" option. Finish returns `RESULT_OK`. The result image and text reflect success or failure.

Right now the activity inflates `activity_device_playback_download` and looks up the cancel and finish text views by `R.id.cancel_tv` and `R.id.finish_tv`. `onClick` dispatches on those same ids. `showCancelDialog` sets `commonDialog.content` and `cancelTextColor` using `R.color.color_333333`. `showDownloadResult` picks `ic_playback_download_success` or `ic_playback_download_fail`. None of these names match what the project's resources and `CommonDialog` provide. The names it does provide are `tv_down_cancel`, `btn_over`, `play_down_completed`, `play_down_fail`, `black_3`, `contentText` and `buttonTextColor`. The screen therefore cannot compile until those references line up.

I want to rename the references, not add new resources or change `CommonDialog`. The layout and dialog are shared assets, and other activities in the same cleanup are being pointed at existing ids such as `iv_back`, `btn_next` and `save` in the same way. Adding duplicate resources would leave two names for one thing.

The binding class keeps its field names `cancelTv` and `finishTv`. Only the lookup ids change, so code using `binding.cancelTv` or `binding.finishTv` keeps working. The manual lookup chain assigns `id` before each `findChildViewById`, so that a missing view is named in the thrown exception. I have to update both the assignment and the lookup together, or the error would report the wrong view.

The `onClick` switch cases must use exactly the same ids as the lookups. Otherwise taps on finish or cancel would fall through silently. The numeric literal ids in the chain, such as 2131296665, are unclear in origin. I leave them untouched.

One point needs a look. `buttonTextColor` replaces `cancelTextColor`, and it probably colors the dialog's buttons in general rather than only the cancel button. The "继续下载" option may therefore not look exactly as before.

A test should check four things:
- Tapping the finish control sets `RESULT_OK` and closes the screen.
- Tapping cancel shows the dialog with the expected text.
- A successful download shows the completed image with "录像下载完成" and scans the file.
- A failure shows the fail image with "录像下载失败" and deletes the saved file.